In the infusion selector screen, the checkbox for the "muscular build" option under "other" considerations is held in a field whose name calls it a cannula. Its resource id and the option it stands for are about a muscular build, and the field sits next to a real plastic cannula option. The mismatch is confusing and makes it easy to wire up or read the wrong control. The field should be named after the option it actually represents. The rename should be complete, and the screen should behave exactly as it does now.

The activity keeps one CheckBox field per "other" option: struggle, plastic cannula, excessive build, then one called selectorOtherMuscularCannula, then heavy set and none. That field is bound with findViewById to R.id.selector_other_muscular_build. The restore routine sets it from App.self.infusionSelector.otherPositions[4]. So the view and the data slot are both about a muscular build, and only the Java name says cannula. It was probably carried over by mistake from the plastic cannula line just above it, and it will mislead anyone who works on this screen.

The fix is a pure rename to selectorOtherMuscularBuild, which matches the resource id and the pattern of selectorOtherExcessiveBuild. I could instead rename the resource id or the option, but the layout and the stored array index are already correct. Changing those would ripple into XML and saved state for no gain. The field is protected, so a subclass or another class in the same package could reference the old name. I need to search the project for selectorOtherMuscularCannula and update every use, or the build will break.

Inside this file the field turns up in five places: the declaration, the findViewById binding, the shared checkBoxListener registration, the restore from otherPositions[4], and the branch that clears the other options when "none" is checked. Every one of these has to switch to the new name. None of them may change behaviour. The listener stays the same, the index stays 4, and the clear-to-false in the "none" path stays as it is. The checkBoxListener probably maps views back to otherPositions indices somewhere further down. If it compares against this field, that comparison needs the new name too, so I'll check it.

Since nothing functional changes, a test only needs to pin down behaviour that already holds. Checking the muscular build box should set otherPositions[4]. Reopening the screen should restore that box from index 4. Checking "none" should clear it along with the other options. A compile of the whole project is the main guard that no stale reference to the old name is left.